History scores are wrong. A quiz entry stores the marked score rounded, so negative marking pulls it down, when it should store the number of right answers. The revision-quiz test also assumes an empty history. It should cover a learner who already has a past attempt in the weak topic, so earlier records are known to stay intact.

QuizActivity currently records (int) Math.round(mScore) into QuizHistory. A run with one right answer, two wrong ones and one left unanswered has a marked score of 0.25, so the history entry shows 0 even though the learner got one question right. I am switching the recorded value to mCorrect, so negative marking no longer lowers the history score. QuizActivityTest should then expect 1 for that run rather than the marked 0.25. Changing the score display itself is not the goal: the result screen still shows the marked "0.25 / 4".

The revision-quiz test currently starts with an empty history and reads get(0).topic. That never exercises a learner who already has an attempt in भूगोल. I am seeding one with QuizHistory.record for "ssc-geography", 2 of 3, before the activity starts. The test then checks that get(1) is still the भूगोल entry. My reading is that the newest entry comes first, which is why I check index 1, but the ordering in QuizHistory.getAll still needs a look. Every answer in the test is wrong, so it should still show "0 / 10". The geography count from MistakeBook should be left unchanged.